The area game screen is hard to follow because many of its names say nothing, or the wrong thing, about what they hold. The round-settings array is called `layout`. The target area is `playerIndex`. The finish order is `chosen`. The animation pause is `speedOffset`. The opponent pick chance is `hintChance`. Methods such as `drawLabel`, `maybeFlash`, `pickSlot` and `assignSlot` hide what they do. I want every name to describe its role, so the scoring and ranking logic can be reviewed safely. Gameplay, scoring and ranking must not change at all.

The screen runs in rounds. At the start of each round, `roundDuration` and the opponent chance come from a pair of values in the loaded settings array, indexed by `Settings.subState * 2`. One area is then chosen as the one with the most coloured squares. The user and three opponents pick areas, and anyone whose pick matches gains a point. The first players to reach 10 are recorded in order in a three-slot array. At the end, those slots add a tie-break bonus to each finished player's slot value before the values go to `ButtonInput`. The logic holds together, but the names point the wrong way. `playerIndex` holds an area, not a player. `layout` holds durations and percentages, not positions. `hintChance` is really the chance that a random opponent picks the correct area. `maybeFlash` doesn't flash anything; it makes that opponent pick. `drawLabel` draws a board square, not a label.

I'm going to rename rather than restructure, because the goal is readability with no change in behaviour. The renames are as follows. `speedOffset` becomes `fillPause`, since the comments already describe it as the pause between filling and clearing. `layout` becomes `roundSettings`, `playerIndex` becomes `targetArea`, `hintChance` becomes `opponentChance`, and `chosen` becomes `finishOrder`. For methods, `setLevel` becomes `setTargetArea` and `pickSlot` becomes `setPick`, with parameters `player` and `area` instead of `to` and `what`. `maybeFlash` becomes `pickForOpponent`, `assignSlot` becomes `recordFinish`, and `drawLabel` becomes `drawSquare`. `drawPlayerMarker` becomes `drawTargetSquare` and `drawResults` becomes `drawScores`. The boolean parameters of `setMarked` become `scored` and `finished`, which match how `recordFinish` passes `true, true` when a player finishes. I considered also merging the redundant assignment of the target area in the area-choosing routine, which sets it directly and then again through the setter. That would be a behavioural edit inside a rename, though, so I leave both assignments in place.

A few local tidy-ups fit in without changing results. The `hasWon` temporary can be passed inline to `ButtonInput.setWon`. The `dui` array becomes `slotValues`, which makes the slot mapping readable next to the comment about slot order. The unused `actualId` local in the square-drawing method can go, because the switch reassigns `id` itself and `actualId` is never read.

The field behind `chosen` is public static, so other classes may reference it directly. I still need to search the project for uses outside this file. The test class is the known case. It sets private state by field name through its `set` helper, which takes strings such as "chosen". Renaming the field breaks those lookups at run time, not at compile time, so every `set("chosen", ...)` call has to become "finishOrder". I should also check whether the tests or other code set fields like `playerIndex`, `layout` or `speedOffset` by name in the same way.

Comments need the same care. Several refer to `chosen`, `layout` and `speedOffset` by name. One of them explains that `Settings.subState` 1 reads indices 2 and 3. Another notes that with a pause of 1 the animation runs steps 0 to 65. That comment has to stay accurate against the `frameIndex > 64 + fillPause` check. Edge cases are unaffected as long as the logic stays identical. The -1 sentinel for free finish slots is still reset by `clearChosen`. `initialize` still creates a zero-filled array that `resetIfReady` must overwrite. The guard that returns early when the arrays are null after `release` must now check `finishOrder`.

The existing tests should pin this down unchanged, apart from the field-name strings. In one scenario, player 1 finishes before the user, and that must still produce the losing end state with the right slot bonuses. In another, the user finishes first with `frameIndex` at 66, and that must still lead to the winning state. If both pass with only the names changed, the refactor kept behaviour.